Resetting a forgotten password and binding a phone number both ask the user for the SMS verification code, but the code never goes out with the request. The server therefore cannot tell whether the code belongs to the phone number being changed, so a code received on one phone can reset the password of, or bind, a different number. Both requests should carry the entered code so each action only succeeds for the phone that received it.

Today `getChangePassword` and `bingPhone` in `LoginPhonePresenter` pass their arguments straight through to `MiniRest`, which forwards them to the `changePassword` and `bindPhone` form posts. Neither call includes the verification code. `ForgetPwdActivity` and `BindPhoneActivity` collect `code` but drop it. The presenter parameter names (`vCode`, `newpassword`, `recommendcode` and so on) don't match what callers actually pass, such as phone, password, package name, version and token. Why they are named that way is unclear. I won't rename or reorder them now. That would touch every caller for no functional gain, so I'll append one trailing `code` argument at each layer instead.

The path runs from activity to presenter to `MiniRest` to `MiniApi`. There the value goes out as a `code` form field on both endpoints. The server-side check that the code matches the mobile probably needs a look too. The client change only matters if the server rejects a mismatch. Tests should pin down two behaviours. First, after typing a code sent to one phone, switching the number field to another signed-in phone and submitting must not finish the activity or change that phone's password, so logging in to the other phone with the new password gets "400". Second, binding with the other number leaves `server.userId(OTHER)` at -1. Switching back to the right phone should still succeed.